In PhoneNumInputViewModel, the countdown shown while a phone verification code is pending is exposed under a name that refers to email authentication. The name misleads anyone working on the phone flow. It should be named for what it actually holds, a code countdown.

PhoneNumInputViewModel runs a countdown timer with totalTimeMillis of 180000 and intervalMillis of 1000. On each onTick it writes the whole seconds remaining, as a string, into a MutableStateFlow named emailAuthCountFlow. The screen is about phone number input, so the "email auth" name is probably left over from a similar email screen. It now misdescribes the state. I'm renaming the flow to codeCountdownFlow so the name says it is the countdown for the requested code. I'm not restructuring the timer or changing the string type, because the behaviour is fine and only the name is wrong.

The tick logic stays exactly as it is, and so does the initial empty string. Anything outside this file that observes the property, such as a fragment, layout data binding or tests, probably still refers to emailAuthCountFlow. I need to check and update those references, or the build or binding will break. A test should confirm that a tick at 179500 ms still emits "179" through the renamed flow.